The assessment screens no longer compile against the updated query model classes. Questionnaires, options, measurements, ranges, assessments and their completion-point data now expose their fields as Kotlin properties instead of accessor methods, and the section factory still calls methods such as uuid(), options() and questionType(). The factory needs to build against the new models while producing the same components as before. That means the same ids, spacer keys, selection events, jump targets, prefilled measurement values and intro-page bonus text, so users see no change in how assessments look or behave.

The factory turns an assessment and its questions into page components. The intro page is keyed by the assessment uuid. It shows the type title, an optional bonus block driven by remainingAssessmentsCompletionPoints, then the title and introduction. Each question page is keyed by the question uuid. It has a reference line, an introduction and a multiple-answer hint for MULTIPLECHOICE. After that come option entries for SINGLECHOICE and MULTIPLECHOICE, measurement input fields for measurement questions, and no answer inputs for any other type. Today every field is read through a method call on the query model, for example option.uuid(), option.alert(), question.questionType(), measurement.measurementRanges() and remainingAssessmentsCompletionPoints.resetDate().

The model classes now expose these fields as properties, so each of those calls fails to resolve. The fix is mechanical: replace each call with a property read. I want to keep every null-handling construct exactly as it is so the behaviour does not drift. That includes the orEmpty() on option labels and the ?: "" fallbacks on the type title, reference and calculationType. It also includes the bonusPoints ?: 0 fallback. The !! assertions on measurement uuid, unitOfMeasurement and range labels and units stay too, as does the !! on the mapped measurementRanges list. The safe-call chain for the measurement jump target, measurementRanges?.firstOrNull()?.ranges?.get(0)?.jumpTo, stays. Where a property is nullable, its type should carry the same nullability the method had. I still need to check this against the new model, because a change in nullability would either break compilation or make an elvis redundant.

I could wrap the new properties in extension functions that mimic the old method names. That would shrink this file's edit, but it would keep a second vocabulary alive that nobody else uses. Sibling code is being moved to property access too, for example the module sections and the answer measurements in the result mapping. So direct property reads keep things consistent.

Some constructs must not change by accident. The option click callback is keyed by question uuid plus option uuid. The measurement callback is still keyed on question.toString() and measurement.toString(), and those strings now come from the new model's toString, which I should check. Spacer ids keep their "AssessmentAnswer" and "MeasurementAnswer" prefixes plus the item uuid. The alert path still applies only when alert is non-null and the question is SINGLECHOICE. The answer is still published with only this option's uuid and its jumpTo, and then clickEvent fires. The intro spacing height and the trailing bonus spacer still depend on the same non-null and not-completed condition as the bonus text, so those three checks must stay in step.

Other places need attention too. The result compositor calls into this factory for the progress banner, and that call is changing name and parameter label, so the matching function here has to line up with it. It probably lives in a part of the file I am not touching in these hunks, which still needs a look. The result mapping, the program presenter and other callers of these models need the same property migration. Anything that builds these query objects in tests will probably need updating as well.

Tests should pin down component ids for intro and question pages, the option entry id and tag, and the spacer ids. For single choice with an alert, nothing should be published until the continuation runs. For multiple choice, publishing should happen immediately even when the option has an alert. The published AssessmentSelectedAnswerOption should carry the option uuid and jumpTo. A measurement field should prefill from the saved item matching its uuid. The bonus text and its spacers should appear only when completion points exist and the assessment is not completed.